Logging out from the event screens' log-out option does not read as a real Google sign-out. The sign-in options and the sign-out call use unclear single-letter names instead of the documented Play Services builder and sign-out calls, so nobody can tell what is requested or confirm that the Google session ends. The fragment also gets its EventViewModel through an injector accessor that the other event fragments are dropping. Logging out should clearly end the Google session and build the shared view model the same way the sibling event fragments do.

On log out, LogOutOptionFragment clears SharedPrefsRepository, logs out of Facebook's LoginManager and Intercom, and then tries to sign out of Google. It builds GoogleSignInOptions through calls named a, p, d, b and a, and passes the result to an equally unclear chain under com.google.android.gms.auth. I can guess that these mean the builder, the default sign-in, requestIdToken, requestEmail and build. I can't check that guess, and it can't be maintained. I'll use the named calls instead: GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. Then Auth.GoogleSignInApi.signOut on the client's asGoogleApiClient(). The client comes from GoogleSignIn.getClient on the host activity. The web client ID placeholder string stays as it is.

The view model factory calls fragmentInjector(this).eventViewModelFactory().create(). SalesFragment, EventTicketsFragment, RaveEventCheckInFragment and the scan fragment are moving to this.injector().raveComponent.create(), so this fragment should follow. The import changes the same way. The factory still ignores modelClass and casts to T, as its siblings do.

Edge cases: the cast of activity to EventActivity still throws for any other host, as the existing comment says, and I'm keeping that. The safe call before asGoogleApiClient probably does nothing if getClient never returns null, but I'll leave it. Navigation to NewHomeActivity with NEW_TASK and CLEAR_TASK stays as it is. A test should check that logging out clears the saved prefs, makes one Google sign-out call, and lands on NewHomeActivity with back unable to return. It should also check that the factory hands back the EventViewModel shared with the hosting activity.